When someone sends feedback from the cancelled-subscription screen and the feedback form can't be reached at all, because the connection fails, the screen should stop loading and show the error dialog. It must not leave the user stuck behind a spinner with no sign that sending failed.

The send button on AbortedSubscriptionActivity shows loadingDialog and posts the name, email and feedback through GoogleFormUploader to the URL stored under PREF_FORMS_URL. I suspect that failures arriving as an HTTP response already end in tertiaryDialog. A refused connection, though, probably surfaces as an exception on the worker thread that never reaches the failure callback, so the loading dialog is never dismissed. I still need to confirm where that exception is caught. My fix is to send every transport failure into the same failure path the other errors use. The alternative is a second, special-cased error display in the activity, and I'd rather not have two. The callback must run on the main thread and must dismiss the loading dialog only once. The success path should not change.

The test points PREF_FORMS_URL at a loopback port where nothing listens, so the connect fails for real. It fills in valid name, email and feedback, so validation doesn't stop the send first. Then it clicks send_feedback_btn. It waits until tertiaryDialog exists and is showing, and asserts that loadingDialog is no longer showing. It also asserts that the fake form server's answers stay empty, which proves the request never reached a form.